Gift items of type "12" are supposed to appear dimmed and unselectable. When the gift is in stock, though, the stock check runs last and re-enables the select button at full opacity, which wipes out that state. The in-stock path should keep whatever dimming and disabled state initProductStatus set.

The out-of-stock block runs after initProductStatus and overwrites its result on both branches. When the item is out of stock, it sets alpha to 0.4, shows outOfStockView and disables selectButton, and that is correct. When the item is in stock, it forces alpha to 1.0 and calls selectButton.setEnabled(true), so any restriction from initProductStatus is undone, including the dimming for type "12". The old comment even says so.

I want stock status to only be able to add a restriction, never lift one. So the in-stock branch stops enabling the button. It still hides outOfStockView, and it picks the alpha from the button's current state: 1.0 if enabled, 0.4 if not. Reading selectButton.isEnabled() avoids repeating the type checks from initProductStatus. This does assume initProductStatus always sets the enabled state explicitly. Otherwise a recycled holder could carry a stale disabled button from a previous out-of-stock bind, which still needs a look. The null-giftEntity branch stays as it is. A test should bind a type "12" in-stock gift and expect a disabled button at 0.4. A normal in-stock gift should come out enabled at 1.0, and an out-of-stock gift still disabled and showing outOfStockView.